The inner bridge class in WebViewActivity has the unclear name newJavaScript, which is a lowercase class name that says nothing about its role. Other classes refer to it by that name. It should get a clear, conventionally capitalised name so the code reads and maintains more easily.

WebViewActivity declares an inner class newJavaScript that extends BaseJavaScript. It holds a reference back to the activity and a volatile isReady flag. The activity keeps one instance in its jsBridge field and creates it in initWebView. The field is already called jsBridge, so the name JsBridge fits the class too. It follows Java's capitalised type convention and describes the role: the object that bridges page script and the activity. A longer name built around BaseJavaScript would also work, but matching the existing field keeps things consistent.

The rename is purely about naming. Because other classes reference the type as WebViewActivity.newJavaScript, they have to be updated along with the activity: WebViewExitClickListener, UserInfoUpdateCallback and DialogDismissListener all take it as a field and constructor parameter type. Their parameter names should probably change too. Anything else in the project that names the old type, including proguard rules or JavaScript interface registration, still needs a look. No behaviour changes, so the test is simply that everything compiles and the web page's bridge calls still work.